When a user opens the device list from the gateway detail page, the left menu correctly shows only categories that contain Zigbee sub-devices. Selecting one of those categories, though, fills the right-hand list with every product in it, including non-Zigbee products and products that are not sub-devices. Those products cannot be added under a gateway, so they only confuse the user. From the gateway detail page, the right-hand list should show only Zigbee sub-devices, with the category headers kept. When the list is opened from anywhere else, it should behave exactly as it does now.

Today fetchProductList(int fromWhich) uses the entry point while it builds the left menu. In the gateway case it keeps only categories for which hasSubDevice returns true, meaning at least one product has node type "0" and protocol type "Zigbee". showRightProductList(ArgProductInfo) does not know where the screen was opened from. It posts sections(productInfo) without changes, so a category that has even one sub-device shows all of its products on the right. The cause is that the entry point never reaches the right-hand list.

I could add a fromWhich parameter to showRightProductList, but then the caller in the activity would have to pass it through as well. The view model already receives the value in fetchProductList, so I store it in a field, mFromWhich, and read it when the right list is built. I also pull the node-type and protocol check out into its own helper. That way hasSubDevice and the new filter use one definition of "sub-device" and cannot drift apart. For the filtering, I iterate over sections(productInfo) and keep an entry if it is a header, if mFromWhich is not CarrierDeviceListActivity.FROM_GATEWAY_DETAIL_PAGE, or if its product passes the helper. I still need to confirm that this constant matches the value 1 that the doc comment mentions.

Edge cases: headers are always kept, so a section could end up with a header and nothing under it. That should not happen for the first category, because the menu is already filtered to categories with sub-devices, but I need to check how sections groups entries. If showRightProductList runs before fetchProductList, the field still holds its default, and the list stays unfiltered. A test should open the list with the gateway entry value and a mixed category, and check that only headers and Zigbee node-type-"0" products are posted. A second test should check that any other entry value posts the full sectioned list.